The caption view bindings pass bare integers such as 2131558715 and 2131365291 to inflate and to the child lookups instead of referring to generated resource names. Whenever resources are added or reordered, those numbers silently stop matching, and bind then fails or inflates the wrong layout. Reading the code also gives no hint of which layout or view each number means. The bindings should resolve their layout and view ids by name so they stay correct across resource changes.

Today HolderItemCaptionPlaylistBinding inflates layout 2131558715 and looks up two TextViews by 2131365291 and 2131365492. Those constants are only valid for one particular build of the R class. The same values appear in the sibling caption bindings: 2131365291 and 2131365492 in HolderItemCaptionBinding, and 2131363988 in several bindings. So the mapping is shared, and one inconsistent rename would break all of them. I want to import org.garratra.midalia.R and use R.layout.holder_item_caption_playlist, R.id.search_text_view and R.id.second_text_view. I will do the same in the caption, definition and recording bindings and in getLlContent.

I am not rewriting the binding logic. The labeled missingId block and the order of checks stay as they are. Inflating with false and calling addView by hand stays too, as does the behaviour where a null parent with attachToParent true fails at addView. Only the id sources change, so the name passed into the missing-view exception should come out the same. I need to confirm that every symbolic name really exists in the layout XML and maps to the intended view. A test should inflate each binding and check that both text views are non-null. It should also check that bind on a view missing second_text_view reports that id.